Across the app, view lookups in fragments, adapters and ad managers append `!!` to `findViewById` results. The compiler now flags these as unnecessary non-null assertions, which adds warning noise and hides warnings that matter. Please clear them from the out-of-stock bottom sheet and the other screens that do the same. View binding and runtime behaviour must stay exactly as they are today.

In OutOfStockBottomSheetFragment.onCreateView, each view is looked up with `rootView.findViewById(...)!!`. That covers the title, subtitle, email block, dismiss icon, email field and notify-me button. The results go into fields that are then used directly, for example `dismissIcon.setOnClickListener` and `emailAddressField.setText`. With the current SDK, `findViewById` is generic and annotated so that Kotlin sees a non-null platform type. The compiler therefore reports each `!!` as an unnecessary non-null assertion. The assertion adds no check worth keeping: a missing ID would still fail when the value is assigned to a non-null property or first dereferenced. The only difference is where the exception is thrown.

I could switch to view binding or make the fields nullable, but both change far more than a warning cleanup needs. Removing the `!!` keeps the inferred types and behaviour as they are. The same pattern exists elsewhere, so I am changing it in the same way in the label-reader sheet, OCMErrorFragment, PartAssistIsGoneFragment, EventLogFragment, AdManager, InlineAdManager and several adapters and view holders. For explicit calls like `findViewById<Button>(...)`, dropping the `!!` leaves the type argument alone. Chained uses such as `.also` and `.text =` still compile against the non-null type. No new tests are needed. The build should show no more unnecessary non-null assertion warnings from these files, and the existing screens should behave the same.